The native-start test suite covers the info list adapter but has nothing on two other native pieces: the server-switch screen and the hint dialog. We need tests that confirm the server-switch screen fills in its environment label only after its layout is set, and that it registers with the activity task tracker while alive and leaves it when destroyed. We also need tests that confirm the hint dialog shows the title and content it is given, and that tapping its confirm button tells the listener and removes the dialog. Without these, a regression in startup order or dialog handling would go unnoticed.

The test class already drives a RecyclerView through JiChengInfoAdapter under Robolectric and checks row text and divider visibility. It does not touch ChangeServiceActivity or HintDialog, so their startup and teardown paths have no coverage. I want two more tests in the same class, keeping the same style: build with Robolectric, flush the main looper with ShadowLooper, and assert on concrete text.

For ChangeServiceActivity, the risk I care about is ordering. If initialisation reads views before the layout is inflated, tv_server is null or stays blank. A good check is to set the "is_release" value in SpUtil to 3 before building the activity, then run it through setup() and assert that tv_server reads "审核环境". That label is the one I expect for that value, and I need to confirm the mapping against the activity before relying on it. The same test can check tracking. After setup, ActivityTaskManager.INSTANCE.getActivityArray() should contain the activity. After pause, stop and destroy through the ActivityController, it should not. Using the controller, and not just calling finish(), lets me drive destroy explicitly and see the unregister step. SpUtil state probably persists across tests, so other tests that read "is_release" may need to set it themselves.

For HintDialog, I host it in a plain FragmentActivity so no app-specific activity logic gets in the way. I pass "title" and "content" through a Bundle, which I assume are the argument keys the dialog reads. That still needs checking. I register the dismiss callback through setDissMissLisnter, keeping its current spelling, with a boolean array so the lambda can change it. Then I show the dialog with a tag and idle the looper. I look up tv_title and tv_content from the dialog window's decor view, since the fragment view alone might not be the one attached.

Edge cases: the listener must not fire just because the dialog is shown, so I assert it is false before clicking tv_agree. After the click I idle again, because dismissal goes through the fragment manager asynchronously. Then I assert both that the listener fired and that findFragmentByTag("hint") returns null. That proves the dialog was actually removed and not just hidden.

No production code needs to change for this. The only changes are in the test: the two new tests and new imports for Bundle, FragmentActivity, ActivityController, the activity, the dialog and the task manager.